The camera screen refuses to open unless the user also grants microphone access, although it only takes photos. A user who allows the camera but refuses the microphone cannot take a picture at all. Also, tapping capture before the camera is ready (permission prompt still showing, provider still loading) crashes the app instead of doing nothing. The camera should start with the camera permission alone, and an early capture should be harmless.

Right now REQUIRED_PERMISSIONS always lists CAMERA and RECORD_AUDIO, and adds WRITE_EXTERNAL_STORAGE only up to API 28. The comment there says it outright: refusing RECORD_AUDIO blocks the camera. A still photo has no use for the microphone, so I am dropping RECORD_AUDIO and keeping the storage rule for older devices. I also need to look at how the permission result is handled, to make sure a refused storage permission on API 28 and below doesn't stop the camera from starting. The second problem is takePicture. It uses imageCapture!!, which throws whenever the camera isn't bound yet, for example while the prompt is open. A null-safe call turns that case into a no-op, and imageFile stays as it was.

The callback executor also needs to change. It currently runs the task inline on whatever thread CameraX calls it from, which is not the main thread. The save handler probably unbinds the camera, and that must happen on the main thread. ContextCompat.getMainExecutor(this) fits here better than a custom or background executor. Removing the inline executor leaves the java.util.concurrent.Executor import unused, so it goes too. A test should click capture and then submit while the prompt is open and expect the empty-image toast. It should then grant only CAMERA, deny everything else in onRequestPermissionsResult, capture again, and expect the crop-name-empty toast, which shows a photo was taken.